The parameters of getSunRiseSet have misleading names. The second one is called tz, which reads like a time zone offset, but it goes straight to the native sunrise and sunset routines. There it most likely selects a twilight or horizon definition. The third one is called Local, but passing 0 converts to device time and passing 1 keeps GMT, so the name suggests the opposite of what it does. Anyone reading or calling this helper can easily pass the wrong value. The names and the doc comment should say what each argument really means, with no change in behaviour.

getSunRiseSet takes a type, an int called tz, an int called Local, and a position selector. tz is never used as a time zone. It goes untouched as the last argument to cLib.getSunRise and cLib.getSunSet, and the actual zone comes from Time.getCurrentTimezone. So tz probably picks which twilight or horizon definition the native code uses, and I still need to check the native side to confirm that. Local is tested only in `if (Local==0) t.switchTimezone(LocalTimeZone)`. A zero value therefore means "convert to local" and a non-zero value means "stay in GMT", which inverts what the name implies. The doc comment repeats the confusion by saying "Local 0 converts".

I'm fixing this by renaming the parameters rather than flipping the meaning of the flag. Flipping it would silently change every existing call site, because Java passes these by position. A rename keeps every caller's values valid. I'll call the third parameter keepGmt, so that its zero value ("don't keep GMT") lines up with the existing conversion, and I'll call the second twilight. The doc comment needs the same update so it describes keepGmt 0 as converting to the device zone. The body uses these names only in the two cLib calls and in the switchTimezone guard, so those are the only places to touch. The position handling and the empty-string returns for a missing target or waypoint stay exactly as they are.

Nothing else should need changing, because parameter names don't show up at call sites. I'll still glance at the callers to see whether any comments there mention tz or Local. A test should confirm that a fixed date and place give the same output as before for keepGmt 0 and 1 and for each twilight value. The point is that the rename doesn't alter behaviour.